Several Robolectric test classes each define their own copies of the same helpers. These include opening MainActivity on its Mine tab, tapping a view after the click debounce window has passed, and handing a finished activity's result back to the activity that started it. The copies have already drifted apart: the tap in the login test does not run the main looper afterwards, while the others do. I want one shared version of each helper that every test uses, so that they all behave the same way and a future fix only has to be made once.

Right now LoginActivityTest builds MainActivity, selects R.id.tab_mine, idles, and casts lastFragment to MineFragment. It keeps main and mine in fields. It has a private tap that advances ShadowSystemClock by one second and calls performClick, and it calls receiveResult on the main activity's shadow directly in finishInto. MineFragmentTest and SettingActivityTest contain the same Mine-opening sequence. TakeMmzActivityTest and RequestMarkActivityTest have their own tap, which also idles. TakeMmzActivityTest defines a returnResult that first asserts the source activity is finishing. PickLocationActivityTest calls receiveResult by hand.

AppTestSupport already holds freshApp, idle and nextActivity, so it is the obvious place for these helpers. I'm moving three of them there: openMine, which returns the MineFragment; tap, the idling version; and returnResult, which keeps the isFinishing assertion. I could add a base test class instead, but the existing pattern is an object with statically imported functions, and a base class would change how every test is declared. openMine returns only the fragment, so the login test gets its MainActivity from mine.requireActivity() instead of holding on to the built activity.

Two behaviour changes need a check. First, the login test's taps now also run the main looper. That should only settle pending work earlier, but I'll confirm that its assertions don't depend on anything staying unprocessed right after a click. Second, finishInto now also asserts that the login activity is finishing before its result is delivered. That should hold, since a result code is only meaningful once the activity has finished. After the move, the unused imports in each test come out (View, R, Robolectric, ShadowSystemClock, Duration, and idle where it is no longer needed). Every affected test class should still pass unchanged.